The session database's schema validation does not check the content-preference table, even though the schema now declares that entity. A broken or mismatched table on a user's device therefore passes the open-time check and only fails later at query time. Validation should cover this table like every other one, so such mismatches are reported clearly when the database opens.

The generated validation in SessionDatabase1_Impl builds an expected TableInfo for each table, reads the real one with read(db, name) and returns ValidationResult(false, ...) with Expected/Found text on any mismatch. The last check covers ExtraElementEntity, and after it comes ValidationResult(true, null). ContentPreferenceItemEntity is a declared entity, so its table needs a matching block or a drifted table goes unreported. I add one more block in the same style, placed before the success return. It expects four columns: id as TEXT and non-null with primary key position 1; name as nullable TEXT; checked and isCategory as non-null INTEGER. There are no foreign keys or indices. The mismatch message starts with "ContentPreferenceItemEntity.\n", matching the others.

I don't hand-roll a PRAGMA query. Reusing TableInfo keeps the comparison rules the same as for the other tables. The types, nullability and primary key must match the entity class exactly, or a correct database would fail validation. That entity class and the CREATE TABLE statement still need a check. The hashes passed to the helper, "bbac942d840491b4365f1337d078100c" and "e10ed171cc78774bef5a6fbc700f9dc2", stay the same here; I should confirm they match the current schema. A test should open a database with the correct table and pass, then drop a column or change its type and get a false result naming the table.